The send-for-service screen no longer builds against the rest of the app. Its requests, the seller model it reads, its toolbar setup and its network callbacks all use names the shared networking and model code no longer provides. The same drift affects the neighbouring inventory screens (stores, service report). I want this screen brought back in line so it compiles and works as before: vendors load into the spinner with their names and ids, "Send For Service" appears with a working up arrow, and sending a product still reports the server's outcome.

Right now the activity builds its form data with `http.RequestParams` and its nested `RequestParamsBuilder`. It reads vendors through `getSellers()`, `getName()` and `getId()`. It sets up the toolbar with the single-letter calls `actionBar.a(...)` and `actionBar.d(true)`, whose meaning from the names alone is unclear. It overrides `onFailure` and `onResponse`. The neighbouring screens use `AppUtils.buildStudentParams` as a `FormBody.Builder` and pass a `FormBody` to `ApiClient`. They read lists through `getRecords()` and override `onError`/`onSuccess`. So this file has probably fallen behind a wider move to okhttp's `FormBody` and renamed model and callback APIs, and it no longer compiles.

The fix is to follow the same pattern as `StoresActivity` and `ServiceReportActivity`, not to wrap or adapt the old types. In `loadSellers` and `sendProduct` I switch to `FormBody` and `FormBody.Builder`. The `add` calls for `product_id`, `vendor_id`, `reason_for_service` and `service_amount` stay as they are, and so do the endpoint names and tags. The toolbar calls become `setTitle("Send For Service")` and `setDisplayHomeAsUpEnabled(true)`, matching what the other screens now do. Vendors come from `getRecords()`, and each seller gives `getSellerName()` and `getSellerId()`. The overrides become `onError` and `onSuccess` and still call super. This is probably required for the base activity to route results here at all, since an override with the old name would either fail to compile or never be called.

I am keeping behaviour the same apart from these names. `populateVendors` still clears both lists before refilling, so a repeated response replaces the vendors instead of appending. It also still puts "Select Vendor" first in `vendorNames` only, so I should check that whatever maps the spinner position to `vendorIds` still lines up. The status handling in `onSuccess` stays as it is: "1" means success and "0" shows the server's message. `SellerActivity` null-checks `getRecords()` but this screen does not, so I still need to look at whether a missing list can arrive here.

A test should check three things. The vendor spinner lists "Select Vendor" followed by the seller names. The chosen vendor's id goes out as `vendor_id` in the form body. A success or failure response reaches `onSuccess` or `onError` with the right tag. It is also worth confirming that the title and up arrow appear.